The push tests in PushAndRemoteConfigTest send their "trusted" messages with a hard-coded "from" of YOUR_FCM_SENDER_ID, which is a placeholder and not the sender ID in the app's Firebase configuration. FCM sets a message's "from" to the sender from the app's own Firebase options. When the project is set up with a real sender ID, these tests no longer reflect what FCM delivers and will probably fail. The tests should use whatever sender the app is actually configured with, so they keep working when that configuration changes.

Right now the test builds a Bundle whose "from" is either "another-sender", which should be ignored, or the literal "YOUR_FCM_SENDER_ID", which the handler should accept. The account-status test checks that a Suspended or Active push from the accepted sender changes AccountUtils.hasSubscriptionError. The remote-config test checks that a features payload updates preferences such as preference_work_day_status. The literal probably only matches because a placeholder string sits in the resources the handler compares against. Once the real Firebase values go in, the handler would drop these messages, and the assertions that expect a change would fail.

The accepted sender should come from the same place FCM gets it. I'll add a small helper, appSender(), that calls FirebaseOptions.fromResource on RuntimeEnvironment.getApplication() and returns getGcmSenderId(). I could instead read the string resource directly, but FirebaseOptions is what the Firebase SDK itself reads. Using it keeps the test tied to the meaning "the app's own sender", not to a particular resource name. This is probably also what the handler uses, which I still need to check.

Every "YOUR_FCM_SENDER_ID" literal changes to appSender(). The negative case with "another-sender" stays as it is. It only proves rejection if its value differs from the configured sender, which is almost certainly true. fromResource could return null if the Firebase resources are missing under Robolectric, so the helper depends on that config being present in the test build. The tests keep pinning the same behaviour: a message from a foreign sender leaves the subscription error in place, while one from the app's own sender updates account status and feature flags.